When the seek bar's restart lambda re-runs, it always passes a hardcoded changed mask of 385 to SeekBar instead of the mask the caller supplied. This ignores which parameters actually changed, so restarts can skip or misjudge recomposition. Restarts should reflect the caller's real changed state.

TitleBarHost captures progress, onProgressChange, modifier, steps, enabled and thumbSize, and its constructor takes a changed int. That int is never stored. In invoke, the value handed to Updater.updateChangedFlags is the constant 385, whatever the original call passed. So every restart of SeekBar sees the same fixed mask rather than the stability and change information from the first call. I need to keep the caller's mask in a private final field and use it in invoke.

I'll pass changed | 1, which carries the caller's bits and sets bit 0 to mark the restart as forced. That is the usual convention for restart lambdas. I could instead keep a constant and tweak it, but no fixed value can track different call sites. invoke still ignores changedArg apart from the null-check-style getClass call, and that stays as it is. A test should build TitleBarHost with several changed values and check that SeekBar receives updateChangedFlags(changed | 1) each time, not 385.